Several screens in the app convert values to a type they already have before passing them on. Examples are a timestamp or cent amount turned into a Long again, or a scaled size turned into a Float again. The adapter that lists sent coupons does this for pay time, use time, real money, coupon money and its card corner radii. Other screens do the same. The extra calls clutter the code, trigger redundant-call warnings and make readers wonder whether a real conversion is happening. Please remove them. Dates, amounts, text sizes and corner radii must render exactly as they do now.

In the sent-coupon adapter's bind step, each nullable field of the item gets a fallback of 0 when it is missing. The code then unwraps it with `!!` and calls `.toLong()` before handing it to `CommonUtils.formatTimestamp`, `CommonUtils.formatMoneyFromCents` or `vh.updateStatus`. In the holder setup, the two white `GradientDrawable` backgrounds get `styler.scaleHeight(12f).toFloat()` as their corner radius. These conversions look like leftovers. The values are probably already Long, and `scaleHeight` already returns a Float. So the calls do nothing at runtime and only add noise and IDE warnings.

I am dropping the calls and keeping everything else. I am not changing the helper signatures to accept a wider type, and I am not reworking the null handling into `?: 0`. Either would be a behavioural or API change, and this task is only cleanup. The `!!` unwraps and the 0 fallbacks stay as they are. The comment about calling `updateStatus` on every bind still holds, because that call remains in place.

The edge case I need to check is the `if (item.x == null) 0 else item.x` pattern. If the compiler infers the literal 0 as Int while the field is Long?, the expression's type is not Long. Then `.toLong()` is doing real work, and removing it would fail to compile or pick a different overload. I will confirm the field types for payTime, useTime, realMoney and couponsMoney, and that the resulting expression matches what the helpers accept. For `scaleHeight`, `scaleWidth` and `scaleSize`, I will confirm the return type is Float wherever I drop `.toFloat()`. Otherwise text sizes in `COMPLEX_UNIT_PX` or corner radii could round differently.

The same cleanup applies across other screens: corner radii and pressed-drawable radii, text sizes, a doubled `.toLong().toLong()` in a seek call, and a `.toString()` before `toInt(16)` on what should already be a String. Each one needs the same type check. A test should pin down that a row with known pay time, use time and cent amount shows the same formatted strings, including the 元 suffix. It should also check that a null status still renders as unused, and that corner radii and text sizes match the current values.